The tutorial tips, including TrafficFlowTip and its siblings StopVehicleTip, SimulationTimeTip and TrafficCategoryTip, still sit on the old tutorial base from the input package. That base has its own lifecycle and its own names for the panel context and the arrow popup. The rest of the game's overlays have moved to a shared screen abstraction, so the tips are the odd ones out. They should run on that common screen lifecycle and keep behaving as they do now. TrafficFlowTip must still appear only in SIMULATOR mode, point at the traffic scale button, and lead on to TrafficInfoTutorial.

Right now TrafficFlowTip extends Tutorial from ingame.input and overrides four hooks. In enter it calls super and then checks isActive. If that holds, it opens NodeOptionsPanel through context.openPanel and looks the panel up with context.findActor to get the traffic scale button. It puts the "tut_trafficFlow" message on arrowPopup, 100 units right or left of the popup centre depending on getLeftHandAvailable, level with the button. Then it calls positionHint, which draws a horizontal arrow from that x to the button centre. isActive adds a check that the game mode is SIMULATOR, and getNextTip returns TrafficInfoTutorial.

The problem is that these tips depend on a base class whose vocabulary no longer matches the screen layer everything else uses. I'm moving every tip onto SubScreen from app.compile rather than keeping a thin adapter between the two. The tips hold almost no logic of their own beyond their hooks, and a renaming pass keeps each file's behaviour easy to compare by eye. The mapping is enter to onEnter, release to onLeave, positionHint to onRelayout, getNextTip to nextScreenClass, and isActive to shouldExit. The context becomes tableLayer, with openPanel becoming open and findActor becoming findOrCreate, and arrowPopup becomes popup. All the geometry and string keys stay exactly as they are.

Two points need care. First, the guard that decides whether the tip shows is now called shouldExit, yet it is still the condition under which the tip is displayed. That name is unclear, and I still need to read SubScreen to confirm its base implementation means the same as the old isActive. Otherwise the SIMULATOR check in TrafficFlowTip and SimulationTimeTip would combine with the wrong base value. Second, findActor becomes findOrCreate. For TrafficFlowTip this probably changes nothing, because the panel is opened just before the lookup. StopVehicleTip carries a comment saying it needs a NodeOptionsPanel already present. If findOrCreate really creates a panel when none exists, that tip may now act on a fresh, unshown panel instead of failing, so that behaviour needs a look.

The other tips get the same treatment in the same pass. StopVehicleTip and TrafficCategoryTip also have pass-through release overrides that become onLeave. Whatever registers these tips and walks the nextScreenClass chain probably needs updating too, along with the old Tutorial class if nothing else uses it.

A test should check three things. TrafficFlowTip shows nothing outside SIMULATOR mode. Inside SIMULATOR mode it opens NodeOptionsPanel and places the message at popup width over two plus or minus 100 at the button's vertical centre. The relayout arrow is horizontal and ends at the button centre. The test should also assert that nextScreenClass returns TrafficInfoTutorial, and that the shown or not-shown decision matches the previous one for the settings flag trafficFlowTutShown.